Looking up the pool for a piece of equipment is unreliable. If the equipment has no operator, the lookup fails with a null pointer instead of reporting "no pool". Memberships that are no longer active are still considered. When several memberships match, the last one iterated wins. An exact equipment-type match should take precedence over a looser equipment-class match, and only active memberships should count.

Today the method reads the equipment operator and calls getBzuGkey on it straight away, so equipment with no operator throws. The query for PoolMember filters only on the operator. That means inactive memberships come back alongside active ones. The loop then overwrites pool on every match, whether the match is by type (nominal length, ISO group, nominal height) or by class. So a class-only membership iterated after a type match can replace the more specific answer, and the result depends on query order.

I'll return null early when eqOperator is null, since no membership can match an absent operator. I'll add a second predicate so POOLMBR_LIFE_CYCLE_STATE equals LifeCycleStateEnum.ACTIVE. In the loop, a type match returns its pool at once. A class match is kept only as a fallback, and only if no fallback is set yet (pool == null). That makes the first class match win, not the last. I'm not sorting or scoring the memberships, because "specific beats general" is all that's needed here.

Tests should cover four things: a null operator returns null without throwing; inactive memberships are ignored; a type match beats a class match in either order; and with several class-only matches, the first one iterated is returned.